In the picture gallery adapter, each time an item is bound for a position, the blur suffix is appended to that picture's URL again. Repeated binding keeps growing the stored URL until it no longer points at a real image. The suffix should be applied once, however often the item is rebound.

Right now the adapter takes the picture's URL, appends the blur suffix (or an empty string when blurringChild is null), and writes the result back with setUrl on the shared picture object. Since that object persists across calls, every rebind of the same position, for example on scroll or refresh, adds another copy of the suffix. The root cause is that the suffixed value replaces the base value, so later calls can't tell whether the suffix is already there.

The smallest fix is to append only when the URL doesn't already end with the suffix. I'm keeping the write-back because other code may read the stored URL. Keeping the unsuffixed URL separately would be cleaner, but it would change the picture model. An empty suffix always matches, so the URL stays as it is. A null URL fails the null check and still becomes the string "null" plus the suffix, as it does today. A test should bind the same position several times and assert the suffix appears exactly once, and separately check the null-suffix case.